The order-submit screen code passes bare Android framework numbers where named constants exist: window feature 1, visibility 0 and 8, toast duration 0, and a repeated request code 60234. Readers have to look these values up. Replace them with named constants so the intent is readable and the request code is defined once.

In QuantityPickerClickListener, the quantity picker dialog is built lazily and calls requestWindowFeature(1), with a comment explaining that 1 means no title and must be requested before setContentView. Using Window.FEATURE_NO_TITLE says the same thing in the code itself, so the comment can go. The call stays in the same place, ahead of setContentView, so behaviour does not change. I only need to import android.view.Window. It is the same integer, so nothing should behave differently.

This belongs to a wider sweep of the same kind. The Toast duration 0 becomes Toast.LENGTH_SHORT, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. The request code 60234, used both where the activity starts and where the result is checked, moves to BaseActivity.REQUEST_CODE so those places cannot drift apart. That constant need not hold 60234 for the receiver result to be matched, since the start and the result check both use it. The comment in ReceiverResultListener still says 60234, which stays correct only if the value is kept. A test should confirm that the picker dialog still appears without a title bar.